This detail-menu view (one tab per menu code, each item sending request 100029) is now out of step with the shared APIs it depends on. It still reads and writes the listener's current-stock field under its old name. It still implements the top-bar callback under its old method name. It still drops the old stock's subscription through a network method that has been replaced. The view should build and behave as it does today, covering menu building, stock switching, the not-supported page, key handling and item requests, against the current listener, top-bar and network interfaces, matching the sibling views.

The view leans on listener.currentStock everywhere. It reads it to pick the warrant or normal menu keys through settings.getResolvedInfo, and to resolve each tab's _Name, _Code and _Item arrays. It also uses it for the popup-menu support check, for the StockTitleView header, and for the fourth detail parameter and the Request passed to requestWithCallback(100029, ...). In selectStock it reassigns the field from listener.stocks[listener.stockIndex]. The sibling views, such as the basic-info list and the web view, now use listener.stock for the same state, so this file has to follow. Otherwise it refers to a field the listener no longer offers.

I could keep a currentStock alias on the listener instead of touching every use. But selectStock writes the field, and two fields holding the same stock would drift apart as soon as one path updates only one of them. A plain rename at every read and write keeps one source of truth. That is what the sibling views already do, so I'm not adding a compatibility layer.

The top-bar callback has the same problem. The class implements OnTopClickListener and marks its handler with @Override as onAction(int). The related views now implement onTopClick(int), so the interface method is probably named that now. I rename the override and the call in onKeyDown. The switch body stays as it is: 400009 and 400002 still only cancel pending requests, every key is still routed as 400002, and onKeyDown still returns true.

In selectStock, the old stock's subscription is dropped through context.getNetwork().updateSubscription(this, code, false). That call has to move to the network method that replaces it, sendTextFlagged, with the same three arguments. The name reads oddly for an unsubscribe and its intent is unclear to me. I still need to look at its declaration to confirm that the boolean keeps the same meaning and that it really releases the subscription. I keep the guards exactly as they are: the call only happens when dirty is set and both listener.stock and its code are non-null. The null checks matter because selectStock can run before any stock has been loaded.

Other edge cases: the warrant check through matchesType(warrantItems) still decides which menu keys are used, and the single-screen mode 800001 still changes how tabs are built. Neither depends on the rename. The not-supported branch sets sortOrder to -1 and builds a header from listener.stock. Since it now reads the renamed field, it has to see the stock that selectStock just assigned. Beyond this file, every other reader of listener.currentStock, every onAction override of the top-bar interface and every updateSubscription caller needs the same treatment. Some are already in hand, and the rest still need a search across the project.

A test should first confirm that the view compiles against the current interfaces. It should check that selecting a stock with dirty set releases the previous stock's code once, and does nothing when the stock or code is null. It should check that listener.stock ends up as stocks[item] and that the title view shows it. It should check that any key press goes through onTopClick(400002) and is consumed. Finally, tapping an item should issue 100029 with detail parameters ending in listener.stock.code.